The featured post and featured classified cards have to cast each entry of the featured results to FeaturedPost before passing it to the click listener. The results should already come back as featured posts, so no call site needs a cast and no cast can fail at runtime.

In FeaturedPostDelegate's click handler, the current pager item is mapped back to a results index: shift down by one, add resultCount, take the modulo, so copy pages wrap onto their real cards. The entry at that index is then cast with (FeaturedPost) before onFeaturedPostClicked receives it. FeaturedClassifiedDelegate does the same cast on index getCurrentItem() - 1. The cast is needed probably because FeaturedData.getResults() returns a list that is not typed as FeaturedPost.

I would rather fix the element type where the list is declared than keep the casts or add instanceof guards at each caller. Once getResults() yields FeaturedPost, both delegates drop the cast and the now-unused FeaturedPost import. The index math and the isSingleCard and compact flags stay as they are. Any other caller of getResults() still needs a look, in case it casts too or relies on the wider type. A test should check that a click on a wrapped copy page and a click on a normal page each pass the expected post to onFeaturedPostClicked.